FlightCollection.merge and PilotCollection.merge each carry their own copy of the same merge loop. That loop handles the empty other list, fills an empty collection, replaces matching records, counts replacements for a dry-run, and then marks the collection dirty and resets the current index. The two copies differ only in how a matching record is found and in whether a match may be kept (the ScorePad keep-newer rule for flights). Any fix to the merge behaviour has to be made twice, and the copies could drift apart. The merges of both collections should share one implementation and behave exactly as they do now.

Today both merge methods build a MergeMetrics and share the same steps. They return early when otherList is empty. When this collection is empty, they add all the other records and set the current index to 0, applying this only when apply is true. Otherwise each other record is looked up by key. Pilots match on primary ID. Flights match on pilot, type, round, sequence and judge number, and with keepNewer a flight is skipped when its latest time stamp is not later than the existing one. A match is counted, and when applying it is removed and the other record is added. At the end, when applying, the collection is marked dirty and the index reset. The only real differences are the lookup and the keep test.

I plan to move the loop into _BaseCollection as one protected, generic method. It takes the other collection, the apply flag, a function that finds this collection's record for an other record (null when there is none), and a two-argument predicate deciding whether to keep the existing record. PilotCollection passes a lookup on primary ID and a predicate that is always false. FlightCollection passes its five-key search and the keepNewer time-stamp comparison. Subclassing with overridable hooks would also work, but passing lambdas keeps each merge a one-liner and leaves the collections otherwise unchanged. remove takes a _BaseObject, so the generic record needs a cast there. The base class must import MergeMetrics and the functional interfaces. The dry-run text of the javadoc moves to the shared method, and each apply parameter description keeps a short note about it.

A test should pin down behaviour that must not change. Replace counts must match for a dry-run and an applied merge. A skipped flight under keepNewer, including equal time stamps, must be neither counted nor removed. An empty collection adds everything without setting dirty. An empty other list leaves the collection untouched.